The football schedule screen calls the drawer, fragment manager, menu and action bar through one-letter methods such as a(), b(), c(), d(), e() and h(). Nobody can tell from reading it what each call does. The same letter means different things on different objects, and it probably does not match the named API the project is meant to build against. I want this screen to call the named methods of those classes, with exactly the same behaviour as now. The sibling article screens need the same treatment so the app reads and builds consistently.

Right now FootballScheduleActivity drives everything through single-letter calls. In setupDrawer it calls drawerLayout.a() with the shadow drawable and Gravity.START. It gets a transaction from e().a(), adds the GalleryFragment with a(R.id.drawer_gallery, …), and finishes with b(). The menu item is created with menu.a(0, 1001, 0, …) and configured with item.a() and item.b(MenuItem.SHOW_AS_ACTION_ALWAYS). In onOptionsItemSelected, item.b() is the switch key, and drawerLayout.e(), d() and c() test, close and open the drawer. onCreate configures h() with b, c, a, d and e, then a(customView) and e(true) again.

The letters carry no meaning, and they clash. d() closes the drawer on drawerLayout, but d(false) on the action bar turns off the title. b() with no argument is the item id on a MenuItem, while b(int) sets the show-as-action mode. That makes it easy to misread the code and easy to break it. I need to work out each call from its context and its arguments, then use the public name. The drawer calls map to setDrawerShadow, isDrawerOpen, openDrawer and closeDrawer. The fragment calls map to getSupportFragmentManager().beginTransaction(), add and commit. The menu calls map to add, setIcon, setShowAsAction and getItemId. h() maps to getSupportActionBar(), and its calls map to setNavigationMode, setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setCustomView.

I want a pure rename, not a cleanup. Keeping the boolean arguments and their order matters, because mixing up up-navigation, logo, title and custom view would quietly change how the action bar looks. setDisplayShowCustomEnabled(true) runs twice, once before and once after setCustomView. I keep both calls rather than reason about whether the first is redundant, because this change should not alter behaviour. The drawerLayout.post of RefreshScheduleRunnable stays where it is, since its timing relative to matchAdapter creation is deliberate. The 1001 id must stay the same in both onCreateOptionsMenu and the switch, and the home case still toggles the drawer from its current state.

This cannot be done in one file alone. ArticleSearchActivity, ArticleBookMarkActivity and ArticleActivityv2 use the same pattern. Their getFragmentTag builds "android:switcher:" plus the pager id plus pagerAdapter.b(i), which becomes getItemId(i). Their neighbour checks compare against pagerAdapter.b(), which becomes getCount(). Their no-argument drawerLayout.b() becomes closeDrawers(), and their fragment lookups go through findFragmentByTag. The comments in those files that cite b(i) or drawerLayout.b() need to cite the real names. Where a file imports short-named types for menu items, those imports and the onMenuItemSelected parameter type need to become the named MenuItem. The imports in this file probably need the same review.

There is one edge I want to be careful with. The tag format in getFragmentTag has to stay identical, because the text-zoom lookups return null for any other format. Renaming must not touch the string pieces. I also need to confirm that item.getItemId() is the MenuItem type the activity actually receives, so the home and 1001 cases still match.

A test should pin down the behaviour that stays the same. Opening the screen adds the gallery fragment into R.id.drawer_gallery. The action bar shows the custom title view, with home-as-up on and the default title off. The menu holds item 1001 with the refresh icon, always shown. Pressing home opens a closed drawer and closes an open one. Picking a team or a competition loads that schedule and closes the drawer. For the article screens, a test should check that changing the zoom still reaches the current page and both neighbours through their tags.